The messages test in MiscTest builds MessageListActivity directly, so it never checks that a user can actually reach the message list from the app. Like the other shop tests, which are moving to follow real taps, it should start from the main screen, open the Me tab, tap the message button on that tab's bar, and then check the notices list as before.

Today messagesListNoticesAndOpenTheirDetail creates MessageListActivity with Robolectric.buildActivity(...).setup(). That tests the list and the detail page, but not the way in, so a broken button or a wrong intent would still pass. The sibling tests are being changed the same way: the catalogue test now taps the calculation-detail button and follows the started activity, and the address tests press the bar's right view. For consistency I want to start MainActivity through AppStart.setup with an empty Intent, settle, press R.id.tab_user, press the message button, and use follow(main, MessageListActivity.class) to get the activity the tap actually started.

The awkward part is finding the message button. The Me tab's bar is a CommonActionBar, and the message button sits on its left, so I take that bar's getChildAt(0). This relies on child order, so I'll say so in a comment. It also assumes the first CommonActionBar in the decor view is the Me tab's bar once that tab is selected. That probably holds, but I should check the other tabs' layouts. I need imports for Intent, MainActivity and CommonActionBar. The rest of the test stays the same: it waits for the notices, checks they are newest first, and opens their detail.